The bundle classes read a string entry with a default value under several different names: lookup, getValue, getOption and lookupString. In this class, lookup returns a string, while elsewhere it returns a raw object that callers cast. Callers should use one consistent name for the string-with-default read, so that code using the tax table reads the same as every other bundle user.

Today TaxTable calls lookup(group, id, default) in five places. It uses it to set tableKind from group entry DEFAULT_ID, falling back to SPECIAL_KEY, once after each of the two load paths. It also uses it inside nameOf, stateOf and countryOf, each with an empty-string default. Here lookup is treated as returning a String. In the shipping rates code, though, lookup returns an Object that gets cast to Double or Vector. The shared accessor set is being unified. Everywhere, the string read with a default becomes getString. The object read becomes lookupObject, the write becomes putEntry, and key listing becomes keys. Under that scheme, TaxTable's calls have to become getString. I am not keeping lookup as an alias, because that would leave the same ambiguous name the other callers are moving away from.

The behaviour must not change. A missing group entry still has to leave tableKind as SPECIAL_KEY, and a missing name, state or country code still has to yield "". rateOf is not part of this rename, but its body still needs a look in case it uses one of the old accessor names. A test should load a table without the group entry and check that tableKind is SPECIAL_KEY. It should also check that nameOf, stateOf and countryOf return "" for an unknown code and the stored value for a known one.